The null checks across the codebase go through calls like R3.j_2.d, R3.j_2.e and R3.j_2.j. From the name alone, nobody can tell what a call asserts or what it throws. The rest-timer lifecycle observer uses them when it reads the application context and when ApplicationHolder.application is unset. These checks should read as the standard Kotlin intrinsics they behave like. The behaviour and the message strings must stay exactly the same, so that reviewers can understand the failure paths at a glance.

In RestTimerObserver, two places read ApplicationHolder.application: the ON_START branch that starts the alert and the one that checks the notification channel. Each null-checks the result of getApplicationContext() through R3.j_2.d with the message "getApplicationContext(...)". Each else branch calls R3.j_2.j("application") and then throw null. The single-letter names hide what these calls are. By their arguments and how they are used, d is a not-null expression check and j raises an uninitialized-property error. So I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which means adding that import. I am not swapping in Objects.requireNonNull or a plain IllegalStateException. That would change the exception types and messages that callers or crash reports may depend on, and staying with the Kotlin intrinsics keeps the semantics identical.

The trailing throw null stays. The compiler cannot tell that the intrinsic never returns, so the branch still needs it to end. The same rename has to happen wherever the R3.j_2 helpers appear, including e, which maps to checkNotNullParameter. IconAliasManager, ActivityLifecycleTracker, ValueFactory, SnapshotMigrations and ImportFunctions all need it, and so do comments that name the old calls. Once nothing references R3.j_2 any more, it probably needs a look to see whether it can go. A test should confirm that with application unset, the observer still throws UninitializedPropertyAccessException mentioning "application".